In the convert-to-pictures flow, the "Select pages" grid of page thumbnails does not respond correctly to taps. Tapping the small selector icon on a thumbnail should pick or unpick that page, and the "Share (N)" count should update to match. Tapping elsewhere on a thumbnail should open that page in the page preview. At the moment the selector does not act as the selection control, so users cannot reliably choose which pages to share. I also want a regression test that covers both taps, so this interaction cannot silently break again.

The thumbnail adapter for the selection grid, ThumbnailSelectAdapter, has a method getSelectView that returns binding.selectorIcon. It carries no @Override, and nothing suggests the base class BaseFillThumbnailRecyclerAdapter ever calls a method by that name. The base class probably asks subclasses for the view that handles the item's primary action through getPrimaryView. Because this subclass never overrides that hook, the base falls back to its default, and the selector icon is probably never wired as the selection target. The method name drifted from the hook, and the compiler could not catch it without the annotation.

The smallest correct fix is to rename the method to getPrimaryView and mark it @Override. The base class's existing click routing then applies to the selector icon, and a future rename of the hook fails to compile instead of failing quietly. I could attach a click listener to the selector myself in the subclass's bind code, but that would duplicate routing the base already owns and could fire alongside it. I still need to check whether anything else calls getSelectView, and whether other subclasses of the base adapter depend on the same hook.

The test should drive the real screen. It opens the preview for a three-page PDF and taps cardTip to reach the selection screen. It then checks that "Select pages", "Preview", "Share (3)" and "Select all" are showing, and lays out the grid from ThumbnailSelectFragment so that its view holders exist. Tapping the selector on position 0 should change the label to "Share (2)". Tapping the body of position 1 should add FillPageSelectFragment. Together these pin down that the selector toggles selection and that a plain tile tap opens the preview.